Every Robolectric test class in the game's test suite carries its own copy of the same helpers for running frames, waiting on a condition, and tapping the screen. The copies have drifted: some framesUntil versions assert their condition, others silently give up. I want one shared definition so the test classes behave the same.

Right now EffectsTest has a private frames that idles the main looper by count * 1000 / GameScreenManager.updateRate milliseconds, and a framesUntil that loops at most max frames and then asserts the condition. StageObjectsTest, EnemiesTest, PlayerStageTest, ScreensTest and StartTest each repeat frames, and several also repeat framesUntil and a down/up touch dispatch. In EnemiesTest and PlayerStageTest, framesUntil never asserts, so a wait that times out there goes unnoticed. That drift is the real cost of the copies.

I'll move frames, framesUntil and touch into one package-private test helper class. The shared framesUntil returns whether the condition holds, so it does not assert by itself. Classes that want a failure, like EffectsTest and StageObjectsTest, keep a thin private wrapper that asserts that result. The classes that currently don't assert keep that behaviour by ignoring the result, probably through the static import, and I should check that they still compile cleanly. A static import of the helper lets existing frames(1) calls stay as they are. Then the Looper, Duration and shadowOf imports go. EffectsTest still uses SystemClock and MotionEvent, so those imports stay. The existing tests passing unchanged is the check here.